Our image code calls the Pix image class through single-letter methods: g() for width, e() for height and i() to free the native memory. Nobody reading the capture, crop, thumbnail and processing paths can tell what these calls do without looking them up. That makes it easy to mix up width and height, or to free an image too early. Callers should instead use clear names, getWidth(), getHeight() and recycle(), everywhere Pix is used. The stored dimensions, scales and the order in which images are freed must stay exactly as they are.

In this method the full-size pix gives the original height through e() and the width through g(). A display-sized copy is made from it. Sharpness is measured on the full-size image only when crop and autocrop are both off and measuresharp is on. The full-size image is then freed with i(). The thumb scale is the original g() divided by the scaled g(), and it is stored only when the scaled width is greater than zero. The scaled height comes from e() in that same branch. If a rotation is needed, the rotated copy replaces scaledPix and the old one is freed. Thumb and crop sizes are read after the rotation, so they match the file that is written. The final i() frees the scaled copy.

The cause is naming alone. The letters carry no meaning, so the width/height calls look alike and could be swapped without anyone noticing. I want callers to use getWidth(), getHeight() and recycle() directly. I could wrap the old calls in a helper, but that would leave the cryptic names in use and add another layer. Renaming every call site makes each line say what it does. Inline comments name the free call too, such as the note that sharpness must be measured "before pix.i() is called". Those should use the new name so the rule still reads correctly.

This must be a mechanical swap of e→getHeight, g→getWidth and i→recycle, with no change in order. The recycle has to stay after measureSharpness, and the old scaledPix has to be recycled only after the rotated copy exists. The same swap goes into CaptureFragment, ConvertThumbnailLoader, CropLoader and MIUtilities. The Pix class itself probably needs these method names, which I still need to check. Some CaptureFragment comments still mention g() and e() and are worth a look. Other short names such as Box.c()/d() and Scale.b are a separate question.

A test should check that the values stored on parms do not change. That covers the original width and height, a thumb scale equal to the original width over the scaled width, and scaled sizes set only when the scaled width is positive. It should also check that thumb and crop dimensions come out swapped for a 90-degree rotation.